The SDK compares callback action and error codes against bare numbers: 1, 2, 3 and 4 for actions, and -1 and -4 for errors. A reader cannot tell what a check like "action == 3" means without tracing the callback source. The payment and passport callback handling should use named codes, so the flows read clearly and stay consistent across files.

In GameSDK, iap passes an ExternalPayHelper.ActionCallback to checkOnlineStatus and acts only when actionType equals 1, reading args[0] as a Boolean. The logout PassportCallback calls loginStateListener.onLogout only when action equals 3. The comments above both checks repeat the raw numbers too. RechargeActivity checks for 2, and the Line, Google and Facebook login handlers report 4 on success and -4 or -1 on failure. Nothing ties each number to its meaning, so a typo or a mismatched value would pass unnoticed. I am giving each code a name on the interface that carries it: online-checked and pay-result on ExternalPayHelper.ActionCallback, and session-verified, quick-login, network and general errors on PassportCallback. Putting them on the callback interfaces, rather than in one central constants class, keeps each code next to its contract.

The values must not change. Each name has to equal the number it replaces, or the callbacks stop matching. The comments should name the constant instead of the number. Some handler comments still mention -4, so I probably need to check those. A test should confirm that the online check with args[0] true or false still routes as before, and that onLogout still fires only for the session-verified action.